On Honor and Xiaomi devices, initPush never answers the Flutter call. The vendor is detected and getManufacturer reports it, but the pending result is never completed with a token or an error, so apps hang waiting. Honor and Xiaomi should behave like vivo, OPPO and HUAWEI: answer with the manufacturer and regId once registration succeeds. A failed Xiaomi registration should answer with an error carrying the SDK's reason. Xiaomi devices should also end up with an alias bound to the regId.

Right now initPush for vivo, OnePlus, realme and HUAWEI completes with a map holding manufacturer and regId. For honor/huawei and Redmi/Xiaomi it returns nothing within the wait, and only getManufacturer gives back HONOR or XIAOMI. The cause is that both SDKs deliver results asynchronously through components the app has to declare. MiPushClient.registerPush is fire-and-forget, and HonorPushClient.init(context, true) hands the token to a message service's onNewToken. Nothing of ours listens on either path, so PushManager never hears a result.

Rather than polling the SDKs from the interfaces, I'll add a PushMessageReceiver for Xiaomi and a HonorMessageService for Honor. Each reports to PushManager.onRegisterSuccess or onRegisterFail, the same entry points the other vendors probably use. The Xiaomi receiver ignores commands other than COMMAND_REGISTER. It treats a non-SUCCESS result code or an empty first command argument as a failure, and puts the code and reason in the message. On success it binds the alias through MiPushInterface.bindAlias. Both components still need manifest declarations, and I'll note next to registerPush in MiPushInterface where its result goes.

The test should treat Honor and Xiaomi like the other vendors: a Success with the right manufacturer, a non-blank regId that getRegId echoes, and for Xiaomi an alias in MiPushClient.getAllAlias equal to the regId. A second test forces MiPushInterface onto a samsung device, where registration probably fails in the test SDK. It should check for a PUSH_INIT_FAILED error whose message includes the SDK's "unavailable on this device" reason, and that PushManager.regId stays null.